In the "Me" screen's profile callback, the result of the profile request is named noDataBaseResponse even though it is a UserInfoBean carrying the user's avatar, nickname, phone and register days. That name suggests an empty response and misleads anyone reading the code. The parameter should be renamed to describe what it holds. Behaviour and the displayed text must stay exactly as they are.

The onHandleSuccess override in MeFragment receives a UserInfoBean from profileget_profile. It reads getVal() for four things. It loads the header icon through Glide into imgUserhead, prefixing BaseUrl.BASE_URL and applying a circle crop. It shows the nickname in tvUsername, or "新用户:" plus the telephone number when the nickname is empty. It sets tvUserday to "已加入" followed by the register days. The parameter is called noDataBaseResponse, which looks carried over from a callback that returned no data. It tells a reader the opposite of what arrives. This fits a wider cleanup of vague local names in other fragments, activities and adapters, such as proposedsiteBean1, s, lxfsS_ and mData.

I rename the parameter to userInfoBean, matching its type, and update every use inside the method. I'm not extracting a local for getVal(), because I want this strictly a rename with nothing restructured. The TextUtils.isEmpty check, the string prefixes and the Glide call stay character for character the same. Since the name is local to the anonymous BaseObserver subclass, nothing outside the method is affected. A test, if there is one, should pin down that the nickname fallback, the register-days text and the avatar URL still come out identical for both an empty and a present nickname. Mostly the compiler confirms that no stale reference remains.